When channels are sorted by satellite, transponder or provider, a channel missing that attribute compares equal to every channel that has it, which makes the ordering inconsistent and unpredictable. Channels without the attribute should sort before those that have it. Also, dropping text dragged in from elsewhere onto the sort-criteria list should do nothing, not disturb the order.

In the comparator, the SAT, TRP and PROV criteria only set compare when both sides are non-null. If one side has a satellite and the other does not, compare stays 0 and the next criterion decides. That is not transitive: A without a satellite can equal both B and C, while B and C differ. The sort can then produce odd orders or fail the comparator contract. The fix gives a missing value a fixed rank. When exactly one side is null, it sorts first (-1 if the null is on the left). When both are null, compare stays 0 as before. I put these checks just before the existing non-null branches so those branches stay as they are. A test should sort a mix of channels with and without satellite, transponder and provider values and check that null-attribute channels come first, and that equal cases fall through to the next criterion.

In the drop handler, srcIdx can come out negative when the dragged text did not start from a row in this list. The code would then go on to rebuild newCriteria from an invalid index. I return early when srcIdx < 0, next to the existing srcIdx == dstIdx check. A test should drop foreign text onto the list and confirm the criteria order is unchanged.